The calendar adapter in the headache diary has misleading names. The list that getView uses to colour each grid cell holds period flags, where 1 means the dark period colour and 2 the light one. It is still called painLevels. In getPainLevel the locals are called avgPain and avgIntake, but they hold daily maximums. Anyone reading the code is likely to misread what the colouring depends on, or how the day's value is combined. I'd like the names to say what the values really are, with behaviour left exactly as it is.

Right now setCalendar fills a field called painLevels from HeadacheDatabase.getHeadacheFlags(days). days comes from buildDays, so each index lines up with a grid position. getView then reads painLevels.get(position). A value of 1 sets R.color.period_dark on the period view and 2 sets R.color.period_light. Any other value, a null, or a position past the end of the list leaves the cell uncoloured. None of that has anything to do with pain; the values are period flags. Separately, getPainLevel stores getMaxPainByDay in avgPain and getMaxIntakeForHeadaches in avgIntake, then returns the larger of the two. The method's own doc comment already describes that as taking the higher value. The "avg" prefix is simply wrong, and the nearby useAverage field makes that confusion more likely.

The fix is a straight rename. The field becomes periodFlags, and the locals become maxPain and maxIntake. The comments that mention the field also need updating: the buildDays javadoc and the explanation in getView that the list is filled only by setCalendar. I'm not changing getHeadacheFlags itself or touching the colouring logic. Renaming the database method might be worth doing, but other callers may depend on it and it needs a separate look. For this pass I'd rather keep the scope to names inside this file.

Because the change is a rename, the edge cases have to behave exactly as before. The position < size guard, the null check, and the fall-through for values other than 1 and 2 all stay as they are. The comparison in getPainLevel stays >=, so a tie still returns the pain value, which is numerically the same anyway. I also need to make sure no other class reads painLevels through reflection or a subclass. The field is private, so that is probably fine.

Existing tests, if there are any, should pass unchanged. A useful pin would be a test that checks a grid position with flag 1 gets period_dark, flag 2 gets period_light, and a position at or beyond the list size is left uncoloured. Another would check that getPainLevel returns the larger of the daily maximum pain and intake.